Several list screens (genre home, genre, ranking, gift box, purchase history, edit list and probably others) each carry their own copy of the same pull-to-refresh guard: a scroll listener that allows refresh only while the list is at its top, attached in onStart and detached in onStop. The copies are identical but maintained separately, so any fix has to be repeated on every screen. I want one shared way to express "refresh only at the top", tied to the fragment's view lifecycle, with the same behaviour on every screen and no per-fragment bookkeeping.

Today GenreHomeFragment holds a scrollChangedListener field that sets swipeRefreshLayout.isEnabled to recyclerView.scrollY == 0. It adds that listener to swipeRefreshLayout.viewTreeObserver in onStart and removes it in onStop. FragmentSubGift, RankingFragment, FragmentSubEdit, FragmentPurchase and GenreFragment repeat the same field and the same two overrides almost word for word. The duplication is the need: the logic is trivial, but every copy has its own registration code, and it is keyed to the fragment's lifecycle rather than to the view it actually observes.

I will move this into a single helper in BPViewUtil that takes viewLifecycleOwner, the SwipeRefreshLayout and the RecyclerView, and registers and unregisters the listener itself. I prefer the view lifecycle owner over keeping the onStart/onStop overrides because the listener touches views that only live between onCreateView and onDestroyView. The helper can also keep the exact ViewTreeObserver it registered with and remove from that one, so it never tries to remove from a different observer. In each fragment the call goes right after both views are assigned. In GenreHomeFragment that is after recyclerView, fabUp and swipeRefreshLayout are set. In RankingFragment I still need to confirm swipeRefreshLayout is assigned before the call, since the call sits right after recyclerView. After that the unused ViewTreeObserver imports, fields and overrides go. The scrollY == 0 condition itself stays as it is here; whether it really reflects list position deserves a separate look.

A test should check three things. Refresh is disabled once the list scrolls away from its top and enabled again when it returns. The listener is active while the view is started. After the view stops or is destroyed, scrolling no longer changes isEnabled and nothing leaks.